The shame-video screen no longer builds against the current shared fragment and live-room view-model APIs. Its loading-indicator calls, the match-mode check and the empty extra-parameters map passed when releasing the room no longer match what the base fragment and the view model expose. The screen must compile again and behave as before. The loading indicator should appear while the player buffers and go away when it is ready, ended or idle. The playback-ready event should still report 1 in match mode and 2 otherwise.

Today the player listener in ShameVideoFragment calls hideLoading on STATE_READY, STATE_ENDED and STATE_IDLE, and showLoading on STATE_BUFFERING. It reads mLiveViewModel.isMatchMode as a property to pick key2 for the "10407"/"0003" report and for the log line. Its release-room call passes a bare hashMapOf(). The shared base fragment and LiveViewModel are probably being reshaped together, with other screens moving to names like isFragmentActive and inviteId. If so, these call sites break: the loading helpers are probably now showLoadingDialog and dismissLoadingDialog, and match mode is probably exposed as a function, isMatchMode().

I'll rename the calls in place and not add local wrapper helpers. Wrappers would only hide the rename, and the rest of the code is moving to the new names directly. The empty map needs explicit String, String type arguments. The release call probably no longer lets inference settle the map's type, so I'll state it rather than loosen the parameter. The behaviour around the calls stays as it is. STATE_ENDED still dismisses the dialog and calls releasePlayer, which onDestroyView calls again. STATE_READY still reports on every ready transition, including after each buffering pause, and only when an IEventReporter is registered.

The main check is that the module compiles. A test should pin down the buffering/ready cycle: the dialog is shown, then dismissed, and after repeated cycles no dialog is left on screen. It should also check that key2 is 1 when isMatchMode() is true and 2 when it is false, and that the room release still receives an empty map.